On the job-want detail screen, tapping "view more job info", the collect button, or the phone button before the detail request has returned a job can crash the app, because those taps read the detail data unconditionally. These taps should simply do nothing until the detail has loaded, like the share button already does. Users on slow connections tap early, so the crash is easy to hit.

In onClick, the look-more, collection and phone branches all dereference detailBean.getJob() with no check. The existing comment says as much: it admits these branches assume the detail request has already succeeded and that only the share branch checks for null. If a user taps before the response arrives, or if the response carries no job, detailBean or its job is null and we get a NullPointerException. The modify branch only uses j_id, so it needs no guard.

I'll guard each of the three branches on detailBean and detailBean.getJob() being non-null and break out otherwise, matching the share branch's "do nothing yet" behavior. I considered disabling the views until the load finishes. That spreads state across the load callback and has to be re-enabled on every path, so a local check at the point of use is simpler. In the phone branch, the empty member_phone test must still come first, so a user without a bound phone still gets dialog 119 even before the detail loads. Only the actual call waits on a job. I'll rewrite the comment to describe the new behavior. A test should tap each of the three views with detailBean null, and with a bean whose job is null, and assert there is no crash and no navigation or collection request. It should also check that dialog 119 still appears when member_phone is empty.